The country-picker result handler in the phone-number login bottom sheet checks the result code against a bare -1. This hides what the check means. It should read as a plain "activity returned OK" check, matching the named Android constants used elsewhere, with no change in behavior.

In InputPhoneNumberBottomFragment, initCountryCodeResultListener registers an ActivityResultContracts.StartActivityForResult launcher. The callback reads the selected CountryCodes from the "RESULT_SELECTED_COUNTRY" extra and passes it to loginViewModel.selectCountry only when result.resultCode equals -1. That value is Activity.RESULT_OK. A reader has to know this to see that a cancelled or otherwise failed pick is ignored. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The constant's value is -1, so nothing changes at runtime. The same kind of cleanup is happening in other screens, where raw bottom-sheet states, visibility and touch-action numbers become named constants. That keeps the code consistent.

I'm deliberately leaving the rest of the callback alone. The unsafe cast of getSerializableExtra and the hard-coded extra key stay as they are, because those would be separate changes. A test should confirm two things. An OK result with a country extra calls selectCountry. A RESULT_CANCELED result does not.